Callers who want the contents of a directory URL can only get FileInfo records, filtered through the helper's own filter type. They need a plain list of entry URLs, optionally chosen by file name, without writing their own loop. A non-listable URL should yield an empty array, never null.

Today the URLFileSystem class exposes ls(url, filter), which passes the call to the helper found by findHelper(url) and returns the helper's FileInfo array. Callers that only want URLs, or want to choose entries by name, have to unwrap each FileInfo and apply their own test. I'll add a one-argument list that calls a filtered form with a null filter. The filtered form calls helper.ls(url, null) and keeps each entry's URL when there is no filter or when the filter accepts the directory and helper.getFileName(entry). The helper resolves names, so this works for any URL scheme. The filter is a small new interface with accept(URL dir, String name), modelled on java.io.FilenameFilter.

The loop has to treat a null array from the helper as empty, so a URL that is not a listable directory gives a zero-length array. Tests should cover a directory with and without a filter, the filter being passed the directory URL and not the entry URL, and a plain file or missing path returning an empty array.